The tests read item fields by reflection under the names "kind" and "mode". These names do not say that one is the item's id and the other is how many are held. Asserts on potion counts and ownership are hard to read, and they break whenever the item class uses its real field names. The tests should read the item id and quantity under clear names.

In FightTest, after the STAR and HASH presses use the HP and energy potions, the checks read the leftover count through Game.get(slots[3], "mode") and Game.get(blue, "mode"). MenuTest and ItemsTest also read "mode" for the count, and ItemsTest reads "kind" for the id. The item fields are probably being renamed to itemId and quantity in a change outside this file. The string lookups in the tests would then fail at runtime, not at compile time. So every reflective name has to follow the new field names. That includes the owned() helper in ItemsTest and the waitFor lambda in MenuTest.

I am keeping the expected values exactly as they are: 1 and then 0 here, 3 and 1 in MenuTest, 3 and 5 in ItemsTest. The only change is the field name, so these tests still check that potion use and discarding lower the count by the same amounts as before. A missed rename would show up as a reflection failure, so I still need to search the tests for any other "mode" or "kind" lookups.